Saving the server configuration can fail silently, and it can corrupt what it does save. When the save fails, for example because the target directory does not exist, the error is only printed, so callers believe it worked. A parameter that has no comment in the template breaks the save. Non-ASCII comments and values are written in the platform's default encoding rather than the GBK encoding the file is read back in. The file is also never closed. Saves should report failures, handle parameters without comments, and write in GBK.

Right now `ConfFile.write()` declares `throws Exception`, but its catch block only prints the stack trace and a message, so nothing reaches the caller. The `RandomAccessFile` is local to the try and is never closed on either path. Comments and `name=value` lines are turned into bytes with plain `getBytes()`, which uses the platform default charset. The file is read back as GBK, so a non-GBK default produces mojibake on the next load. When a parameter has no comment, `comment.getBytes()` throws a NullPointerException. The template reader is also being changed to leave such comments null instead of failing there, so `write()` now has to cope with that.

I'll write an empty string when the comment is null and encode both the comment and the `name=value` line as GBK. The catch still prints its message, but now it rethrows. I'm hoisting the file handle out of the try so a finally block can close it when it is non-null. Try-with-resources is another option, but the delete-before-open step and the existing catch sit inside the same try, so I'm keeping that structure. One downside: if `close()` itself throws, that exception replaces the original one. I accept that here. The `writeBytes` calls for `#` and `\n` are ASCII, so those stay as they are. I still need to check whether the `replaceAll` on the comment just before the write handles a null comment, because that runs before my guard.

A test should strip every `<comment>` element from both templates, save, and check that the output contains `PORT=5432` followed by a newline. It should then point a `ConfFile` at a path under a missing directory and assert that `write()` throws.